Today the Event service only flows one way. A page can register and remove listeners and receive events from the web view, but it has no way to tell the screen hosting it that it is ready or that it has rendered. Screens such as the Cordova view activity need both signals. Ready lets them send the initial resource action, and rendered lets them hide the toolbar and swap the spinner for the web view. Pages should be able to fire APPREADY and APPRENDERED so that the hosting screen reacts.

Right now the plugin's execute handles addEventListener and removeEventListener, and that's all. Events go from the web view to the page as `{"Event": {"<TYPE>": {...}, "type": "<TYPE>"}}`. Nothing goes the other way. The Cordova view activity already has handlers for the ready and rendered cases, but they are named processAppReadyEvent2 and processAppRenderedEvent2, and nothing in this plugin calls them. I want a single hook a page can call with an event object shaped the same way it receives them. The type is read from Event.type, and the matching screen method runs.

I'll define a small interface with processAppReadyEvent and processAppRenderedEvent, both taking the ADPWebView and the JSON object, and rename the activity's methods to match. The plugin then casts cordova.activity to that interface and the plugin's webView to ADPWebView. I prefer this to casting to the concrete activity class because any screen hosting a page can opt in. Both handlers touch views: the activity posts a toolbar animation and swaps the spinner. So the dispatch runs on the UI thread, and the callback succeeds only after the handler returns.

The edge cases start with a missing event object or an empty type. Those should fail the callback with an error, not silently succeed. If the host isn't an AppEventInterface or the web view isn't an ADPWebView, I'll still report success and do nothing, because a page in a plain host shouldn't break. Unknown types fall through the same way. Tests should pin down several things. APPREADY and APPRENDERED each reach the right host method with the same web view and JSON. Other types invoke neither. A missing type yields the error "Missing event type". A non-conforming activity still gets success. The other implementers of the old "2" methods probably need renaming too, and that still needs a look.